When a course is reopened from the home screen entry "上次学到 …" and the user taps "继续播放", the course does not go on with the video it last played. The player starts the chapter's most recently updated video, or its first one, and the list highlights the first item. So the player title and the page title can name a different video than the one the user left. Reopening should resume the remembered video, and both titles should name it. Switching to another chapter should still start fresh, and loading a chapter should never mix in videos from an earlier load.

Right now `loadVideoData` subscribes to a chain that picks the unit and chapter by index and emits that chapter's videos. The subscriber's `onStart` clears `videoItems`, `videoIndexMap`, the counter, `lastPlayInfo` and `currentVideoId`. The `doOnNext` step reads play records and also appends each item to `videoItems` and puts its position into `videoIndexMap`. That step runs on the io thread. `onCompleted` fills the adapter, calls `selectVideo(unitId, chapterId, 0)` and plays `currentVideoId`. When the id is null, the code before that call picks the most recently updated video, or the first one.

The resume bug comes from two things. `onStart` wipes `currentVideoId` on every load, so any id that is set before loading to mean "continue with this one" is thrown away. That setting probably happens in the resume path, and I still need to confirm where. Then the selection is hard-coded to index 0. Even if the right video played, the list and the title tied to the selected item would point at the first video. The fix is to stop clearing the id inside the load. I will clear it only where the chapter really changes, in the branch that assigns the new `chapterId` and `unitId` before calling `loadVideoData`. Then `onCompleted` can look up `videoIndexMap.get(currentVideoId)` and select that index. If the id is missing from the map, it falls back to 0. When the id is null, the existing "most recent or first" choice still applies.

While I'm here I want to move the list bookkeeping off the io thread. `doOnNext` appends to `videoItems` and the map on io, while `onStart` clears them and `onCompleted` reads them on the subscriber side. If two loads overlap, an older chain can keep adding items after the newer `onStart` has cleared the list. I'll keep the play-record lookups and progress setting in `doOnNext`, because the database work belongs on io. The append and the index recording move into the subscriber's `onNext`, so the list, the map and the counter still move together. I'll also keep the load's `Subscription` in a field and unsubscribe the previous one at the top of `loadVideoData`. A stale chapter load then can't deliver items or run its `onCompleted` after a newer load has started. Guarding the lists with locks would fix the race but not the stale completion, so cancelling is the better choice. The subscription still goes into `getSubscriptions()` as before.

Edge cases: a chapter with no videos still plays nothing. The map lookup returns null for a null id, so index 0 is selected. Unsubscribing a finished subscription is harmless. The comments on `onStart` and `onCompleted` need updating so they no longer say that `onStart` clears the current video.

For the test, I'll extend the existing video test. After a video has played for a while, it closes the course and waits. Then it taps the home entry "中医基础理论\n上次学到 阴阳的关系", follows into the course and taps "继续播放". It asserts that both `cv_tv_title` and `tv_title` read "阴阳的关系". That checks the played video and the selected item together, not only the player.